The Send Quotation form says "Please Enter Valid Email Address." for real customer addresses whose domain has a hyphen or more than one dot, such as stores@western-auto.co.in. Such addresses should be accepted, while addresses with no domain suffix, like stores@westernauto, should still be rejected.

In Activity_Send_Quotation, the form check tests the email field with String.matches against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Because matches needs the whole string to match, the domain can only be lowercase letters, then one or more dots, then lowercase letters. A hyphen like "western-auto", a second label like ".co.in", or any uppercase letter in the domain fails. That is the cause of the false alert. The pattern also allows doubled dots such as "a..b".

Patching this inline regex would leave the rule split from any other place that checks email. So I call EmailValidator.isValidEmail from app.logging in that branch instead, and keep the empty-field check and both alert messages as they are. I still need to confirm that the validator rejects a domain with no dot, and to look for any other screens that copy the old regex. The QuotationTest case should check both cases: "stores@westernauto" still gets "Please Enter Valid Email Address.", and "stores@western-auto.co.in" passes so the flow moves on to the payment-days check.